In the attendance rule list, tapping a rule passes that rule's data to the detail screen using an explicit cast to Serializable. That cast is redundant and keeps an otherwise unneeded import around. Hand over the rule without the cast, with the same data and the same extra key as today.

The item click listener in WorkAttendanceRuleActivity builds an Intent for AttendanceRuleDetailActivity. It puts attendanceRule.getData().get(position) under "attendance_rule_detail_data", wrapped in a (Serializable) cast, and the java.io.Serializable import exists only for that cast. If DataBean already implements Serializable, the cast adds nothing, because putExtra resolves to the Serializable overload on its own. Dropping the cast also changes where a missing Serializable would show up. Today it would be a ClassCastException at tap time. Without the cast, putExtra would no longer match that overload, so the mismatch should surface when the code is built.

I drop the cast and the import, and rewrite the comment to say DataBean must stay Serializable. I still need to check that DataBean really implements Serializable and that no other putExtra overload catches it first, such as Parcelable. A test should pin down that tapping an item starts AttendanceRuleDetailActivity with the bean at that position under the same key, and that it can be read back as a Serializable.